Push notifications should only ever open this app. When a notification is tapped, its intent has to be limited to our own package. When a push names a screen action that no activity handles, tapping it should still open the app's main screen and not fail or go to some other app.

The notification receiver builds the tap intent from the push payload. A push can carry an action string, for example something like "br.com.solvovia.ifood.NO_SUCH_SCREEN". If that intent has no package set, another app could resolve it. If nothing resolves it, the tap probably does nothing or throws. The existing tests already check that the main launcher entry belongs to app.getPackageName(). I want the same guarantee for the notification tap itself.

I plan to set the package on every tap intent to our own package. When the action resolves to no activity, I fall back to the "com.drabeza.hermes.sdk.intent.MAIN" action, and that fallback is also limited to our package. I prefer this to dropping unknown pushes, because the user still lands in the app. The tests should pin two cases. A plain push with no url must produce a tap intent whose getPackage() is ours. An action push with an unknown screen, run with checkActivities(true) so that an unresolvable start would fail, must start the MAIN action in our package. The receiver code still needs a look to see where the tap intent is built.